Tapping a playing video ad should report that ad's click tracking. Today the click listener reads the player's current ad data only at tap time, so it may not report the ad actually on screen. Each tap must report the displayed ad's click.

In EvvitraVideoPlayer the VideoView click listener calls TrackingReporter.report with adData.getClk_tracking() and then notifies onVideoClicked(slotKey). Because the lambda reads adData only when the tap happens, any later reassignment or clearing of that data between showing and tapping (probably a reload or reset, which still needs a look) sends another ad's URLs or fails outright. My fix is to take a final local, shownData, just before building the VideoView and have the click listener use it. That binds the tap to the ad that was shown, without changing how or when adData itself is updated. A null check at tap time would only hide a wrong report, so I am not adding one.

The test serves a video with its own clk_tracking, waits for VideoManager.isReady, calls showVideo, and clicks the first child of the latest dialog's content view. It then checks that the events are "load:v-own, start:v-own, clicked:v-own" and waits until a clk request tagged v-own is tracked.